When the ad configuration has no `full_first_ad` entry, the full-screen video and splash fallback paths should still finish cleanly. For full-screen video, that means reporting that no video is available and not showing the native interstitial. The fallback checks should simply treat the missing value as "no fallback". Separately, the permission check keeps adding the same missing permissions on every call, so repeated calls can request duplicates. Each call should ask only for the permissions that are missing at that moment.

The fallback decisions call `full_first_ad.equals(...)` in three places: the full-screen video path compares against "video" and "out", and the portrait and landscape splash paths compare against "splash" and "out". If `full_first_ad` is null, each of these calls throws. That is probably what happens when the config lacks the key. I still need to check how the field is filled, but a null there fits the symptom. Flipping each comparison so the literal is the receiver, as in `"video".equals(full_first_ad)`, makes null mean "no fallback". I prefer this to adding a null guard in front of each condition. It keeps the existing branches intact: each value is still cleared to "" before the fallback runs, so the chain cannot loop back.

In `checkAndRequestPermissions`, `mNeedRequestPMSList` is only ever appended to. The comment already admits the list is never cleared, so a second call piles the same permissions on again. Clearing it at the start makes each call reflect the current grant state. The comment should change to say so. An empty list after clearing still means no request is sent, since the request only goes out when something is missing.

The test to add removes `full_first_ad` from `AdSettings.configJson` and makes both full-video slots return no fill. It then calls `showFullScreenVideo` and asserts two things: "intersititial_video_no_data" is reported, and the native interstitial is not shown. The existing case where the setting is present should keep walking to the native interstitial and leave `full_first_ad` as "".